The message list header row in the messenger currently shows nothing meaningful. Its layout binding wraps only the root frame. It exposes no variable, so the adapter has no way to hand it the day label that should sit above a group of messages. The row needs a text view that shows a header string such as the day of the messages below it. It also needs a "header" variable that the list can set and that updates the text when changed. Without this, conversations in the message list have no visible date separation.

Today the header row's binding implementation knows about a single view, the root FrameLayout at index 0. The constructor maps one binding slot and passes no views to the base class. setVariable always returns false, and executeBindings only reads and clears mDirtyFlags without touching any view. invalidateAll sets flag 0x1, which the flag mapping calls the null flag, meaning a full rebind. The row is therefore inert: whatever text it should carry cannot reach it through data binding.

The need is a text view inside the row, exposed as textHeader, plus a String variable named header. The base class gains the textHeader field, a bindable mHeader, an abstract setHeader and a getHeader. The implementation has to match that. It maps two slots, 0 the root and 1 the text, and passes bindings[1] into the new super constructor parameter. It clears the text view's tag, the same way the root's tag is cleared. Because header is a plain String, nothing needs observing. The local field count stays 0 and onFieldChange keeps returning false. This differs from the outgoing message row, which registers its IncomingMessageItem as an observable at field 0.

The dirty bits need reshuffling. Bit 0x1 now means the header changed and 0x2 becomes the full-rebind flag, so invalidateAll must set 0x2 instead of 0x1. setHeader stores the value, ORs in 0x1, notifies BR.header and requests a rebind. executeBindings snapshots mHeader and calls TextViewBindingAdapter.setText on textHeader whenever either bit is set, using the mask 0x3. I use the adapter instead of calling setText directly because it skips redundant updates when the text is unchanged. It also handles a null header, which the setter allows.

setVariable has to route BR.header to setHeader with a cast to String and return false for any other id. This lets a generic adapter that binds by variable id detect a mismatch. The BR import from com.garnetec.core must come along. The layout XML probably also needs the variable declaration and the bound TextView for the generated indices to line up. The adapter that fills header rows probably needs to call setHeader or setVariable with the day text, and both still need a look.

A test should inflate the header row, set a header string, and execute pending bindings. It should then check that textHeader shows that string. Setting null should leave the text empty without a crash. setVariable should report true for BR.header and false for an unrelated id. A freshly created binding with no header set should still bind cleanly through the 0x2 full-rebind path.